DocumentListOtherVersionInfo's getters for the active node's duration, node id and result info always return null and have no fixed type. Callers that show another version's active review node get nothing usable. These accessors should return real, typed values held on the object.

Right now getActiveNodeInstanceDuration, getActiveNodeInstanceNodeId and getActiveNodeResultInfo are generic methods that return null. The caller picks the type, and no data is ever kept. The only real state on the class is cellResultInfos, with its setter. So any code that reads the active node from this DTO gets null, whatever was loaded. I will give the class fields activeNodeInstanceDuration (Integer), activeNodeInstanceNodeId (Long) and activeNodeResultInfo (DocumentListOtherVersionNodeResultInfo). The getters will return these fields. The types follow the sibling DTOs being filled in alongside it: durations are Integer, ids are Long, and DocumentListOtherVersionCellResultInfo already holds lists of DocumentListOtherVersionNodeResultInfo.

Keeping the generic signature is not worth it. It only moves an unchecked cast onto each caller and still returns null. I am adding no setters in this pass, so how these fields get filled still needs a look, probably a mapper or query projection. The remaining document-version getters stay as they are for now. A test should set each field and check that its getter returns the same value with the stated type.